On regulation out-of-quantity (ROQ) notes, the operator's personal details are wrong or empty. This happens in the blank template query, in the single-note lookup by unit and ROQ number, in the filtered list, and in the shared query text further down the file. The checker fields come out correctly, so only the operator side is broken. Each note should show the person who actually operated it.

Separately, one save-style operation can fail part-way, report the error message and return false, yet still leave the transaction able to commit. A failure there should undo the partial work.

Every query that builds a note row uses the same chain of left outer joins from the note table, aliased A. It joins SYS_UNIT_OWNER C and SYS_UNIT D on the delivery warehouse. It joins SYS_PRSNL_OWNER I on A.UNIT_ID and A.OPR_ID, then SYS_PRSNL J, then the checker pair K and L on A.CHKR_ID. The operator person join J is keyed on B.OPR_ID, not A.OPR_ID. Alias B is some other table earlier in the chain, and it is unclear whether it even has a meaningful OPR_ID. Either way, it is not the note's operator. The owner join I, which pairs with J, already uses A.OPR_ID, and the checker pair K and L both key off A. So J is simply inconsistent with its siblings, and that is why the operator's personal columns come back null or belong to the wrong person.

The fix is to key J on A.OPR_ID, matching I. I considered joining J through I, since I already matched on the operator, but the checker pair joins L directly on A.CHKR_ID. Keeping the same shape for both person joins is the least surprising choice. It also does not make J depend on an owner row existing in I.

The same text appears four times: in the "WHERE 1 = 2" template query, in the lookup filtered by UNIT_ID and ROQ_NUM, in the filtered list call ordered by A.ROQ_NUM, and in the shared query string near the end of the file. All four have to change together. Otherwise the template's columns and the list's columns could disagree with the single-record load, and the screen would show the operator in one place and not another. I should also search the project for other copies of this join chain. Related home or waiter classes may have copied it, though I can only guess that they did.

The second problem is in a method whose catch block formats the exception into voMessage and returns false. It never marks the transaction for rollback, so whatever statements ran before the exception can still be committed by the surrounding transaction unit. The caller sees a failure, but the data is half-written. Calling TxUnit.setRollback() in that catch, before returning, matches the intent. The error text is still reported, and the false return value stays as it is. I should check that other catch blocks in this file that return false already do this, and that setRollback is safe to call when no transaction is open.

Edge cases come first. A note with no operator should still return its row with null operator fields, which a left outer join with A.OPR_ID preserves. A note whose operator has no owner record in I should still resolve the person in J, which it does now because J no longer depends on B. If B is reached through a join that can be null, the old condition could also have dropped matches silently. The new condition does not rely on it.

Tests should load a note whose operator and checker are different people, and assert that the operator's personal fields match SYS_PRSNL for A.OPR_ID. They should do this through the single lookup, the filtered list and the template column set. A second test should force a failure mid-way through the affected method. It should check that false is returned, that the message is populated, and that none of the earlier writes persist.